On the member screen, if I open the filter, pick a different member type (for example 沙龙) and a time range (for example 7天内), then confirm, the list switches to that type's tab but the range I chose is gone. The range should still apply after the tab switch, so the results match what I asked for.

Today, when the search screen returns a type index that differs from the current tab, receiveEvent sets the range and then selects that tab. onTabSelected then resets rangeTimeState to 0 and clears startTime and endTime before it calls getFilterAndOp and initData. So the range set in receiveEvent is wiped out before the reload, and the list loads that type unfiltered. I am dropping the reset in onTabSelected so a tab switch keeps the current range and only rebuilds the filter for the new member type. Adding a flag to skip the reset only on event-driven switches looks like the other option, but it is more state for little gain. The trade-off is that a manual tab tap now also keeps the range, which seems reasonable. The comments in both places need updating to match.

The test signs in, opens the filter from the conference tab with -1, picks the third type and the third time option, and confirms. It then checks that tab 2 is selected. Because no salon is seeded inside that range, it waits for an empty adapter and the 暂无数据 toast. That shows the range held after the switch.